The cart transport-methods use case no longer matches the current config and repository APIs. Feature flags and availability are now read through functions, the delivery config names its ordering differently, and the transport-method list can be null. It should build against these APIs again, with the same filtering, sorting and empty-result behaviour at checkout.

Today `GetCartTransportMethods` reads `config.isCccExpressEnabled` and `zasilkovnaAvailability.isAvailable` as properties. It takes the ordering from `deliveryConfig.sortOrder`. It calls `methods.isNotEmpty()` on a list it assumes is never null. The surrounding code now treats the CCC Express flag and availability as function calls. For example, `GetTransportMethods` calls `config.isCccExpressEnabled()` and `zasilkovnaAvailability.isAvailable()`. I change the reads here to match and take the order from `deliveryConfig.order`. `config.isPickupAtStore` stays a property read, as it does in the other use case. The values are still captured before `refreshOrder()`, so the comment about captured flags stays true.

For the list, I use `isNullOrEmpty()` rather than a separate null check. Inside `mapCatching`, `require` then turns a null list and an empty list into the same failure, and the list can probably be used as non-null after it. A filtered empty list still comes back as a success. A test should cover three things: a null or empty repository result gives a failure, and the flags read before the refresh are the ones the filter uses. The third is that the sorting follows `deliveryConfig.order`.